Opening live scores from the app does not work. The live scores view model is requested from a factory that does not build that kind and throws "kind 1 is not in the build". Live scores should open from the main screen and list today's matches as fixture cards, each with a working alert bell.

Today NewsBridgeViewModelFactory builds only kind 0, the news list's NewsBridgeViewModel. Any other id falls to the default branch and throws IllegalArgumentException. One component still creates vellaRioViewModelProvider with kind 1 and registers it in its view model map, so asking for VellaRioViewModel fails. I am adding a case 1 that builds VellaRioViewModel from the event bus, FootballFixturesRepo, TagsMediator, OnboardingPrefs, AnalyticsTracker and RemoteConfigUrls. I am also correcting the class comment, which describes kind 1 only vaguely.

The registration moves into AppComponent, next to FixturesViewModel, and the old component drops its field, import and map entry. The call site passes remoteConfigUrlsProvider first and eventBusProvider last, while the new case reads first as EventBus and sixth as RemoteConfigUrls. I still need to check how the constructor assigns its fields so the casts line up with the providers. AppComponent's comment says the map's capacity of 35 must rise when a view model is added, so that needs a look too. A Robolectric test should post LiveScoresEvent and wait for VellaRioFragment to show the server's live match as a card. It should also check that the bell turns the alert on after the alerts prompt. A unit test should pin CompetitionIdComparator: matches in the club's competitions come first, and the others keep their order.